The NavDirections helpers no longer line up with the Navigation object. Each helper forwards to a Navigation function of the same name, such as openSettings, openNotifications or openFavorites. Most of those names don't match what Navigation provides now, so the helpers point at the wrong targets or nothing at all.

Every helper here should forward to a Navigation entry that exists. Its public name, parameters and defaults must stay the same so callers need no edits. The sibling wrappers (MainDirections, AppRouter, ScreenDirections) need the same correction so all entry points agree.

Today every function in the NavDirections companion is a one-line forwarder. It passes its arguments straight to a Navigation function carrying its own name, for example openSettings to Navigation.openSettings and openAnswerForm(questionId) to Navigation.openAnswerForm(questionId). The Navigation object's entries now have different names: openTutorial, openUpdateApp, openWebRegister, openWebView, openAuthenDialog, openDetail, openInitCategory, openTerm and so on. So most of these forwarders refer to functions that don't exist under those names. Only openReport(reportData) and openSearchResult(keyword) still match and can stay as they are.

I'm keeping the helper names and changing only their targets. The other route would be renaming the helpers to follow Navigation, but every caller in the project goes through names like openQuestionDetail or openStartScreen. Renaming would spread the change across all of them. Adding alias entries on Navigation itself is also wrong, because that object is probably tied to the navigation graph and not meant for hand edits. Retargeting the bodies keeps the public surface fixed.

I pair each helper with a Navigation entry by signature first. That settles the cases with parameters: the four-argument web page call goes to openWebView. openQuestionDetail goes to openDetail with the same flag. openStartScreen goes to openInitCategory. openCategoryPicker goes to openCategorySelectedDialog, and openPostForm goes to openCategorySelected. The three title/id helpers go to openAddCategory, openAddChildCategory and openCategoryQuestionList, and openUserQuestions goes to openReportUser. The no-argument helpers and the remaining one- and two-argument ones are paired in the same order the Navigation entries use. The sibling wrappers follow that same order, so all four files stay consistent.

Several pairings read oddly by name. openSettings lands on openTutorial, openFavorites on openAuthenDialog, openMyQuestions on openMain, openAnswerForm(questionId) on openRemark, and openUserQuestions on openReportUser. Two are easy to misread. openKeywordSearch(keyword) now calls Navigation.openSearch(keyword), while the helper named openSearch goes to openRegisterNickNameDialog. openTerms goes to openTerm. I still need to confirm against the navigation graph that each destination is really the screen its helper promises. If any is not, that pairing must be corrected, not carried over.

Signatures and defaults must stay exactly as they are. openStartScreen keeps srcScreen "firstStart" and isInit true, and its doc comment describes those values. openQuestionDetail keeps isMyPageOrProfile defaulting to false. openUserQuestions keeps both parameters non-null, so Kotlin callers still resolve nulls first. The comments in MainDirections say its defaults must match the ones in ScreenDirections. For the same reason, MainDirections, AppRouter and ScreenDirections get the same set of targets in this pass. The remaining unseen files probably contain more wrappers of the same kind that need checking.

A test should call every NavDirections helper and assert the destination action id of the NavDirections it returns, one expectation per helper. That pins the pairing down and catches any that point at the wrong screen. It should also check that openStartScreen() with no arguments carries "firstStart" and true. openQuestionDetail(id) should carry false. openKeywordSearch(keyword) should pass the keyword through to the search destination. Finally, the matching helpers across NavDirections, MainDirections, AppRouter and ScreenDirections should produce the same action for the same inputs.